The EGL surface code in EglSurfaceBase is hard to read. Surface setup uses raw integers such as 12375, 12374, 12344 and 12288 where named EGL values belong, and relies on comments to say what they mean. Some methods also copy fields into throwaway locals for no reason. I want the code to read clearly and to behave exactly as it does now, so it is easier to review and maintain.

Right now the pbuffer creation path builds its attribute list from magic numbers: 12375 and 12374 with a size of 1 each, ended by 12344. The comment says these are EGL_WIDTH, EGL_HEIGHT and EGL_NONE. The error check compares eglGetError against 12288, described as EGL_SUCCESS. I'm swapping these for the EGL14 constants of the same meaning, which lets me drop the explanatory comments. I'm also inlining the hex string into the exception message. In releaseSurface I pass eglCore.display and eglSurface straight to eglDestroySurface instead of copying them into locals first. Behaviour should not change: same 1x1 surface, same error read taken straight after the call, same "eglCreatePbufferSurface: EGL error: 0x..." message, and EGL_NO_SURFACE still set after destroy.

I'm keeping the remaining locals in the create path, core, config and display, because they don't hurt readability much. I'm also leaving the longer comment about reading the error immediately, since it still explains the ordering. The only thing to check is that the EGL14 constants really match the old literals, which they should according to the comments. A test would create a pbuffer surface and confirm it succeeds, then release it and confirm eglSurface is EGL_NO_SURFACE. Forcing an EGL failure would show the message still carries the hex code.